The chat message adapter does not build against the public Firebase Realtime Database API. It calls query methods whose single-letter names are unclear, and it depends on an empty-view callback interface with a numbered name that the chat activities are not meant to implement. The chat list should show only the messages of the open conversation, matched by the "dialog_id" field. It should stop listening for updates when it is cleaned up. Each activity should need only the project's single empty-view callback to host the list.

Today the constructor casts the hosting activity to EmptyView2 and stores it as chatActivity. It then builds a query with query.c("dialog_id").b(onTopLayoutId) and attaches a FirebaseChildListener through a(childListener). cleanup() calls query.b(childListener) and then clears modelItems and itemKeys together. The comment says what the query is meant to do: filter on the "dialog_id" field for this dialog id. The new ChatMessage model stores the conversation under dialog_id, so the field name matches. The one-letter calls are unclear and are not the documented Query methods, so I am switching to the real Query calls: orderByChild("dialog_id"), then equalTo(onTopLayoutId), then addChildEventListener, and removeEventListener in cleanup.

For the callback, I am replacing EmptyView2 with EmptyView in the import, the field type and the cast. The cast still throws ClassCastException if an activity does not implement the interface, and the comment says so. Every activity that creates this adapter probably needs to implement EmptyView instead of EmptyView2, and those files need a look. Keeping the cast keeps the adapter's constructor signature unchanged for its callers.

One point needs checking. The listener is attached to the filtered query, but cleanup removes it through the unfiltered query field. Whether that detaches the filtered registration depends on how the SDK matches listeners. I should confirm this, and keep a reference to the filtered query if it does not. A test should check three things: the adapter only receives children whose dialog_id equals the given id, cleanup empties both lists, and no further child events reach the adapter after cleanup.